When a user opens the forms list, a form's answers or its orders and then leaves the screen before the server responds, coming back shows nothing. The responses that arrive while the screen is stopped are not applied, and returning does not bring the data in, so the lists stay empty until the user navigates away and back some other way. This is issue 61. These screens should load their data when the user returns to them, so that a slow connection never leaves a blank screen.

The test class already checks fragments hosted in CustomFragmentActivity against the stub backend, but only while they stay in the foreground. The three fragments involved are MyAppFormFragment, MyAppFormReportFragment and MyAppFormOrderFragment. Probably each one starts its request once, and when the response comes back after the fragment is stopped, the result is skipped because the view isn't active. Nothing asks again on the way back, so the recycler keeps no adapter and the order title stays unset. The production code for each fragment still needs a look to confirm where the request is made and where the stopped-state result gets dropped.

I'd rather have each fragment remember that its load didn't reach the view, and run it again when it starts or resumes. The alternative is to apply results even while stopped. That risks touching views out of lifecycle, and the retry path is easier to reason about. An edge case is a response that lands after the restart has already fired a new request. Applying it twice should be harmless, since the adapter just gets replaced.

The test should drive the real lifecycle with an ActivityController: set up, add all three fragments to R.id.container with commitNow, then pause and stop. Then Backend.settle and check that the forms recycler still has a null adapter, which proves the stopped-state drop happens. After restart, resume and another settle, it should expect two forms, two answers, and "Seller survey" as the orders title. That needs RuntimeEnvironment for the intent and the EXTRA_SELECTED_FORM_ID extra set to "form-1".